In the favorites screen code, a couple of names are unclear and make the code harder to follow. The private helper that builds the list footer (the load-more button and its progress bar) carries a meaningless numeric suffix, and the loop that collects favorites no longer available uses an odd, misleading index variable name. Please give both clear, conventional names so the code reads plainly, with no change in how the favorites list behaves.

Right now the fragment calls addFooterView2() in two places: once during setup, after the progress bar and loading-error view are wired up, and once when refreshing favorites, in the branch where the list does not simply reattach the existing footerView with addFooterView. The helper inflates search_result_footer and looks up the load-more button. The "2" suffix says nothing and suggests a first version exists somewhere, which is confusing. Separately, the loop that fills itemsToRemove with entries of favoriteCases missing from availableFavorites uses a counter called areview, a name whose meaning is unclear and reads like it refers to some review concept.

I'm renaming the helper to addFooter and the counter to i. I'm keeping it a pure rename instead of also tidying the loop into an enhanced for, because the loop body and its bounds (from 0 while below favoriteCases.size()) should stay the same and a straight rename keeps the review trivial. The method is private, so only its call sites in this class should need updating, but I'll still search the project for any other reference to addFooterView2 before assuming that.

There is no behaviour to pin down beyond what exists: the footer should still appear after setup and after favorites reload, and removed favorites should still land in itemsToRemove. A successful build plus existing tests around the favorites list are the check; a new test would only restate unchanged behaviour.